On the message settings screen, turning on the master "receive new messages" switch leaves the per-type tip rows (new order, order status) hidden, so they cannot be changed. Also, after the screen loads, toggling a tip checkbox sometimes is not saved to the server. Both should work.

In the `R.id.new_msg_receive_cb` branch, checking the box logs "打开消息提醒", stores `msgEnabledKey` true and resumes JPush if it is stopped, but it sets `newMsgSettingLayout` to GONE, the same as the off state. Turning the switch on should make it VISIBLE so the tip checkboxes appear. `newTaskNotice` stays GONE as it is now.

The second bug is in how `isFromUser` is used. I think it is cleared before the code sets the checkboxes from the loaded tip settings, so that those calls are not treated as user edits, and the change listener sets it back. But `setChecked` with the value the box already has does not fire the listener. When the server value matches the current state, the flag stays cleared and later real taps are ignored. Adding more listener logic would not help, since the listener never runs in that case. I will set `isFromUser = true` at the end of that loading block. Tests should check that the tip rows are visible after the master switch is turned on. They should also check that toggling orderStatus or newOrder after load updates the server's msg_tip_sets, including when the loaded values left the boxes unchanged.